The app logs the headers and full bodies of every HTTP request and response in every build, release builds included. That fills logs with request and response contents in shipped apps. Full logging should stay for debuggable builds, and release builds should log nothing.

Right now the launch task's run builds an HttpLoggingInterceptor and always sets it to Level.BODY. The interceptor then goes into the Latte configuration chain after the token and response interceptors. So request and response contents get logged no matter how the app was built. I want BODY only for debuggable builds and NONE otherwise. I decide this by checking the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags.

I prefer the runtime flag over BuildConfig.DEBUG. This task lives in the app package, but the flag reflects the manifest as actually built, and it needs no generated class. I keep the interceptor in the chain at Level.NONE rather than leaving it out. That keeps the order of token, response and logging interceptors unchanged and costs almost nothing. mContext is presumably set before run, since it is already cast to Application further down, but that is worth confirming. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.